The SDK's process-wide settings class and its methods have opaque names: callers gate every ad on `AddedArbiterRecording_2.GallaRo()`. Give the class and its public methods readable names, so the global ad-availability gate and its setter are clear to integrators and maintainers.

In this pool, both `pollAvailableAd` and `BrinoRix` begin with the same global gate. When `AddedArbiterRecording_2.GallaRo()` is false, `pollAvailableAd` returns null before it touches `adObjects`, and `BrinoRix` returns without showing anything or calling the listener. The gate itself is fine. The problem is that the class and method names say nothing about what they do. The holder reads like the SDK's static settings: `adsAvailable`, `adPubId`, gaid and cache time. So I'm renaming it `TelsavioLibSdk`, with `GallaRo` becoming `isAdAvailable` and the setter `setAdAvailable`. The other accessors get readable names too: `setAdConfig`, `getCacheAvailableTime`, `getGaid`. Likewise `PelneVan_2` becomes `AdCloudConfigHolder`.

This is a pure rename, so the check and its early returns keep exactly the same semantics here. Every call site has to follow, including `RewardAdManager`, `PlatformAdManager`, `RewardInterstitialAdManager` and `BaseAdManager`. Any remaining callers still need a grep. A test should pin that with availability set false, polling yields null and showing never invokes the listener.